When a game has no reviews, the review tab's empty state is meant to show "no data yet, be the first to review this game" and a "Write a review" button. It currently looks up the empty-state text and button by stale IDs, so this can fail. The empty state should reliably show that message and a working button.

In AllReviewsObserver, the empty-reviews branch makes binding.noReviewData.root visible and hides rvGameReview. It then pulls the message TextView and the action Button out of requireView() with findViewById, using R.id.txt_info and R.id.btn_action. The shared no-data layout now probably names these views txtInfo and btnAction in camelCase, in line with renames elsewhere such as txt_title to txtTitle in ArcadeNewMyResultTabFragment. If so, the old lookups return null, and assigning that to a non-null TextView or Button crashes.

The smallest fix is to point both lookups at txtInfo and btnAction and keep everything else as is: the string resources, the write-a-review text and WriteReviewClickListener. Going through the noReviewData binding would be tidier, but I would need to check that the binding exposes these views first. Any other findViewById calls that still use the old snake_case IDs need a look as well. A test should host ArcadeGameReviewTabFragment for a game with no reviews, then check that the message text is set and that the button reads "Write a review".